The save flow in FractionSubtraction queries the database twice: once to suggest the next record id, and once to check whether the chosen id already exists. Neither query's cursor is closed afterward. Repeated saves leak cursors and may draw warnings or use up resources. Each cursor should be released once it has been read.

Right now the first query walks the `ccount` cursor to find the highest `_id` and uses it to suggest the next id, then leaves the cursor open. The existence check in the save handler also assigns a new query to `ccount` and branches straight on `moveToFirst()`. That cursor is never closed either, and the branch opens dialogs that keep the flow going. After the id loop finishes, I can close the first cursor, since only `count` is used from then on.

For the second query, I don't want the close buried inside the dialog branches or their callbacks, where some path would probably miss it. Instead I capture the `moveToFirst()` result in a local boolean, close the cursor at once, and branch on the boolean. This works because the branch only needs to know whether a row exists, not any of its data. Both dialog paths should behave as before. A test should run save several times, with both new and existing ids, and confirm that no cursor-leak warnings appear.